The avatar binding exposes each view under two names: `avatar` and `avatarImage` for the picture, and `onlineImage` and `badgeImage` for the selection badge. Callers cannot tell which name is canonical, and the duplication adds clutter. Each view should have a single name, the one My Photos uses.

Right now `AvatarBaseBinding` takes `avatar`, `divider` and `onlineImage` in its constructor and stores them in fields under those names. It then stores the first and third views again as `avatarImage` and `badgeImage`, which are the My Photos names. Only the original names carry `@NonNull`, so the aliases look like a different kind of field even though they hold the same objects. I want to keep one field per view, named `avatarImage`, `divider` and `badgeImage`. I'll rename the constructor parameters to match and mark all three fields `@NonNull`. Keeping the old names and dropping the aliases would also remove the duplication, but the settings, recycler and new-chat bindings are all settling on the descriptive alias names, so it makes sense to follow them.

After the rename, anything that still reads `avatar` or `onlineImage` will fail to compile. That includes subclasses that call `setTag` or binding adapters on these views, and activities or adapters that use them. I still need to search the project for those uses. Because the constructor keeps the same parameter order, subclass `super(...)` calls should not need changes. A test only needs to check that `avatarImage` and `badgeImage` come from the same bindings entries as before.